The contact detail screen, where a user composes and sends a name-day or birthday wish, is written against classes and methods with short, unclear names such as e_2, d_2.a, r, g, b, u, J, h, U().y, b0 and R(). They do not match the public AppCompat or floating-action-button APIs. The screen is hard to read and review, and it does not build against those libraries as published. I want the screen to use the libraries' standard API names, with exactly the same behaviour: dialogs, toolbar title, FAB animations, back handling and closing.

Right now the activity extends e_2 and builds its pick-a-number and pick-an-email dialogs through d_2.a, calling r for the title, g for the item list and b to build. In onCreate it calls b0(toolbar) and sets the title through U().y. The FAB code calls u and J with a boolean, FloatingActionMenu.h(true), o(false) on the menu, and a toggle listener typed FloatingActionMenu.i with a method a(boolean). hideMessagePanel ends with R(). None of these names says what it does. Each one needs its standard counterpart so the file reads and compiles against AppCompat and the FAB library as published.

The mapping follows from how each call is used. e_2 is the activity base, so AppCompatActivity. d_2 is the dialog built from a themed builder with a title and items, so AlertDialog, with setTitle, setItems and create. b0(toolbar) right after the toolbar is themed is setSupportActionBar, and U().y is getSupportActionBar().setTitle. On the FABs, u runs when the call and alarm buttons should go away as the compose panel opens, and J runs when they come back, so they map to hide and show. The same pair on the contacted-app buttons also maps to show and hide. h(true) on the menu from back-press and the toolbar home path is close(true). o(false) on the menu during teardown is hideMenuButton(false). The toggle listener becomes OnMenuToggleListener with onMenuToggle. R() at the end of hideMessagePanel is supportFinishAfterTransition.

I keep every boolean animation flag exactly as it is. The close-path Runnable hides the SMS, email and chat buttons with false, while the menu toggle hides or shows the call and alarm FABs with true. Swapping these would change what the user sees. The delays also stay as they are: the 200 ms start and 50 ms stagger on opening, the 500 ms menuTransitioning window, and the 100 ms icon swap. The dialog themes still come from MainActivity.dialogThemeRes. The i = 1 assignment after the phone dialog shows stays too.

The file also uses two helpers whose names are being tidied elsewhere. The birthday lookup calls ContactBirthdayHelper.indexOfContactId, and that becomes findContactIndex. The touch-exploration flag read from AccessibilityState becomes TouchExplorationUtil.touchExplorationEnabled. All four uses of that flag have to move: hiding detailLayout, restoring it when the menu closes, and the two toasts. The other changed screens, two fragments and a list activity, get the same treatment for RecyclerView.Adapter, fragment lifecycle methods and dialog builders. I still need to check that the helper classes really expose these new names.

One behaviour needs care: both branches of the title try/catch go through getSupportActionBar(). That matches what U() did before, so I leave it as it is rather than redesign it here. The comment above onBackPressed about it never calling super still holds, because the back path still goes to fabMenu.close(true) or to hideMessagePanel.

Mostly a clean build checks this, but a few behaviours should be tested. With several phone numbers, the call action shows a titled list dialog, and choosing an entry uses that number. The same goes for emails. Opening the compose menu hides the call and alarm FABs and staggers in the contacted-app buttons, and closing it reverses this. Back while the panel is visible closes the menu instead of leaving the screen. hideMessagePanel ends the activity with its transition. With touch exploration on, detailLayout is gone while composing and comes back on close.